The shared-preferences helper that the TV app calls everywhere is named PreferenceUtils2, which says nothing about what it is for. The numeric suffix makes readers wonder whether there is a "1" they should use instead, and which one is current. Every settings accessor, including the TV settings helper, the music helpers, the domain config and the hotel store, goes through it. Please give it a clear, descriptive name and move all callers, Kotlin and Java, to that name. Stored settings must keep working exactly as before. Users should not lose any preference or see a different default.

Today every accessor in TvSpUtils reads and writes through PreferenceUtils2. Most go through getDefaultPreferences(), fetched fresh on each call. The brand-toast counter uses getNamedPreferences(KEY_BRAND_TOAST_ALREADY), keyed by day of month. The one exception is mainPreferences, which is captured once as a field so that the change listener and setNeedMoreEffects share a single instance. Nothing about this behaviour is wrong. The problem is only the name: "2" carries no meaning. With the helper now in use across TV settings, music helpers, DomainConfig and HotelConfigStore, a descriptive name like CommonPreferenceUtils tells readers it is the general-purpose entry point.

This is a rename, not a redesign, so I keep every call site's shape the same. I swap the import, swap the receiver, and change nothing else. TvSpUtils suggests a tempting cleanup: route all those getDefaultPreferences() calls through the existing mainPreferences field. I am leaving that alone. The doc comment on mainPreferences explicitly says the other methods fetch the default preferences on every call, and folding them together would mix a behavioural change into a mechanical one. I also don't want a thin forwarding alias under the old name lingering indefinitely. Two names for one thing is the confusion I'm removing. Before dropping the old name I still need to check the whole project for remaining references.

The important invariant is on-disk continuity. The renamed helper's getDefaultPreferences() must resolve to the same underlying preferences file as before. getNamedPreferences must map names like KEY_BRAND_TOAST_ALREADY and "localmusic_scan" to the same files. Otherwise saved UUIDs, play modes, the chosen domain and the hotel config would silently vanish. Keys stay untouched, including per-user keys built from userId or userId2 plus a suffix. Defaults stay untouched as well:
- needShowLyricTranslate defaults to true.
- isNeedPlayInBackground falls back to checkPlayBackgroundMachine().
- isOpenPlayRecord falls back to TerminalConfig.isGroupT2().
- getDeviceUuid returns "" when nothing is saved.

I also keep each write's commit versus apply choice as is. setOpenPlayRecord uses commit, DomainConfig commits its domain and encryption flags synchronously, and most other writes use apply.

Callers span both languages. The Kotlin files need their import lines switched. Java callers such as MiscMusicHelper and DomainConfig need their references, and probably their imports, updated too. Other files across the project probably reference the old name as well, so a project-wide search is part of the work, not an afterthought. Any reflection or string-based lookup of the class name would also need a look, though I'd expect none.

Edge cases are few because logic doesn't move. The per-day brand-toast record still clears when the count read is 0. getFunctionBlackList still turns a missing value into an empty list while a stored value may parse to null. The quick-listen play mode still accepts only 1 or 3. I'll scan each rewritten line to make sure no key or default shifted during the edit.

A test should pin down persistence across the rename. Write values with the helper and read them back through the same accessors. Check the defaults listed above when nothing is stored. Confirm that named preferences such as the brand-toast store stay separate from the default preferences, so clearBrandToastRecord cannot wipe unrelated settings. A compile of all modules is the other real check: any caller still on the old name should fail the build rather than fail at runtime.